The long-press menu on chat message bubbles in the conversation detail screen doesn't build. Its dismiss and menu observer code calls popup methods, an adapter and an event type that the fragment and popup don't offer. It needs to compile and behave as before, with the bubble highlighted while the menu is open and cleared on dismiss.

Right now DismissListener and MenuObserver import com.rallato.clientapp.im.common.MsgLongClickEvent. They call setDismissListener on the popup, mLongOpPopWindowAdapter2.updateMenus, and fragment.showMenuPopWindow. The fragment actually has a private mLongOpPopWindow (a CustomPopWindow), a private mLongOpPopWindowAdapter (a BaseAdapter<MenuBean>) and a private showLongPopWindow. None of those can be reached from separate classes, and the names the helpers use don't match them. The popup is a PopupWindow subclass, so the real hook is setOnDismissListener.

Rather than renaming everything, I'll import ViewFlagHolder under the alias MsgLongClickEvent. The helper signatures and the fragment's showLongPopWindow(MsgLongClickEvent<List<MenuBean>>, …) then read the same. The fragment import probably needs the same alias, which still needs a look. I'll widen the three fragment members to internal. The adapter gets replaceAllData(it.data.orEmpty()), because data may be null. On dismiss, the view's isSelected goes back to false and the listener is cleared so it doesn't hold the fragment. A test should check that the selected state is set on show and cleared on dismiss.